The video-lifecycle listener classes extend an unreadable base type and override a bare a() method. That makes it hard to tell which ad event they handle. They should be written against the public Google Mobile Ads API, so the code is readable and maintainable.

Right now MeaningChangeAction extends b.d.b.b.a.p.a_2 and overrides a() with an empty body. The class doc says the same. The listener that registers it calls vc.a(...) after checking vc.a(). Why those names are meaningless is unclear. In context, though, the caller is a VideoController that first checks for video content and then sets a lifecycle callback. So the base type is VideoController.VideoLifecycleCallbacks and the hook is onVideoEnd(). I'll import VideoController, extend its nested callbacks class, rename the override, and update the doc comment. The body stays empty, so behaviour doesn't change.

Changing only this class would leave the callers inconsistent. NameAdListener, HomeAction, QuoteNameAction, MyCreationAction and QuotesListAction follow the identical pattern and get the same treatment. The native-ad listeners need to move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, calling hasVideoContent() and setVideoLifecycleCallbacks(). The activities need to use InterstitialAd, AdLoader and MobileAds. No test is needed beyond a successful compile, since @Override confirms that onVideoEnd() really overrides a supertype method.